The RTM chat layer is in a half-finished state and does not hold together. Leaving a room before login has finished, or when it failed, crashes in release(). Teacher online/offline events only work if the member listener happens to be a timer listener, and otherwise throw a cast error. The login callbacks use a different listener than the rest of the signal package. The messenger has no Activity, so it cannot deliver send results. Users need a stable join/leave cycle, teacher presence and room or private sends that report back reliably.

Right now ChatManager.release() calls leave and release on rtmChannel and release on rtmClient without checking for null. Both are only created during login. If the screen closes before login ran, or after a path that never set them, release throws a NullPointerException. It then never reaches the lines that null out the fields and reset instance, so the singleton is left stale as well. I'll guard the channel pair and the client separately and keep the unconditional reset afterwards. A second release() call then becomes harmless.

Teacher presence in the member join and leave callbacks casts memberListener to RtmTimerListener and calls onTeacherStatus. That only works when the caller's listener implements that extra interface. MemberCountTask meanwhile calls a differently named method, activity(...), on the same listener for the same purpose. I'd rather put the contract on the marker interface itself: ListenerMarker gets checkStartTime(boolean hasTeacher). memberListener is probably typed as ListenerMarker, so the cast can go, and both ChatManager and MemberCountTask can call checkStartTime with teacherOnline. That leaves one name and no runtime cast. Every implementer of ListenerMarker now has to provide checkStartTime, so I still need to check the other listeners that extend or implement it.

login() currently takes app.live.chat.listener.LoginListener. Apart from RtmTimerListener, the other listeners ChatManager uses all come from app.signal.listener. I'll switch the parameter to ConnectionListener and map login success to onConnected and failure to onDisconnected, which keeps the meaning the same. The channel join still happens only in the success branch. Callers of login() have to pass a ConnectionListener, so those call sites need updating. Once nothing else imports LoginListener, the import goes.

ChatMessenger needs an Activity for its new send paths, sendRoomMessageWithListener and sendMessageToTeacher. Their callback objects take the activity, probably to post results back to the UI thread. ChatManager already receives the Activity in login(), so I'll keep it in a field there and copy it onto callManager whenever getCallManager() is called. I assign it on every call, not only when the messenger is first created. If getCallManager() ran before login(), the messenger's activity would start out null and only be filled in on a later call after login. Anything that holds an older reference may still see null, so the send callbacks should tolerate a null activity. That needs a look. The messenger's serializer also becomes a plain Gson using toJson, and sendOptions gets a default instance, so toRtmMessage and the send methods don't depend on a serializer type whose purpose is unclear.

In handleAttribute and the big message dispatch, every MessageType and EagoraAttribute comparison goes through getValue(). I'll read the enum constant's value field directly. The enums should expose a public value field, and I still need to check that this holds for every constant used here, including odd ones like Message_Type_PPT_DATA and MESSAGE_TYPE_QA_Start. The comparisons keep the same order and the same listener targets, so dispatch behaviour should not change.

Tests should check several things. Calling release() with no login, and calling it twice, must not throw, and it must clear instance. A member join or leave whose id does not start with "s" must call checkStartTime with true or false on a listener that is only a ListenerMarker. Login success must call onConnected before the join, and failure must call onDisconnected. getCallManager() after login must return a messenger whose activity matches. A sample message of each type should still reach the same listener method as before.